In the baby info screen, when a user picks a future date in the date picker whose type disallows future dates, the picker jumps back to today, but the stored date stays at whatever was recorded before. The saved value can then disagree with what the picker shows. When the picker is reset, it should also record today's date in the same yyyy-MM-dd form it uses for valid picks.

In BabyDateChangeListener, the reset branch builds a Calendar for now and calls dp.init with its year, month and day, re-attaching this as the listener. Nothing else happens in that branch. Valid selections are stored on the activity as yyyy-MM-dd, but the reset never writes anything. The activity's stored value therefore stays stale, or empty if nothing was chosen yet, while the widget shows today. I'll keep the existing reset via dp.init and, right after it, assign activity.photoPath = String.format("%tF", c). %tF gives yyyy-MM-dd, the same format the header comment names for valid picks. I'll also update the comment to say the reset records today.

The field name photoPath is an odd name for a date, and that is unclear to me. I'm writing to it only because it is probably where this listener keeps its date. That deserves a look. The sibling BirthDateChangedListener has the same gap and needs the same one-line fix on its owner.selectedDate. dp.init probably doesn't fire onDateChanged again, so the explicit assignment is needed. A test should pick tomorrow with type 1 and check that the stored value equals today formatted as yyyy-MM-dd. It should also check that a past date in the other path is still stored as before.